The singleton accessor on ApiDataProvider is spelled `getsInstance()`, an odd and error-prone name that every caller in services, activities, utilities and tests has to repeat. It should follow the conventional `getInstance()` naming so the API reads naturally and new code doesn't trip over it.

Today every piece of code that needs the in-memory user, household members or the other stored data goes through `ApiDataProvider.getsInstance()`. That includes SurveySubmitService, UserAddService, ActivitySurvey, DrawerUtils' sign-out chain and MigrationUtilsNewApi, plus the Robolectric tests. The stray "s" is unclear in meaning. It is easy to mistype as the standard `getInstance()`, which then fails to compile. I'm renaming the accessor itself rather than adding a `getInstance()` alias next to the old one. Two names for one singleton would just keep the confusion alive.

The rename changes no behaviour. The same singleton is returned, and calls like `setUser(null)` and the chained setters in DrawerUtils stay the same apart from the name. Because the old name goes away, every call site has to move in the same step. That covers AccountTest, SurveyTest and LaunchTest as well as production code, and probably other callers across the project that I still need to grep for. The compiler will catch any I miss. The existing tests that reset the user and reload through SplashActivity are the check: they should pass unchanged once they use the new name.